The app reaches its shared services through several different registry classes spread across packages. DineApp fills one of them at startup, but services look each other up through others. All code should register and fetch singletons through one registry, so that what startup registers is what every service finds.

Right now DineApp builds a components map, including SingleAppApi and probably AppProperties and the web services, and passes it to ComponentManager.initWithComponents. The services themselves call SingletonRegistry.get, imported from three different packages, both in getInstance and in their constructor guards. Unless those classes all share one backing store, which still needs a look, a service registered at startup may not be visible to the others. The comment in DineApp already says components must be registered before anything fetches them, so the aim is one registry used for both putting and getting.

I'm moving everything onto ServiceRegistry in the core package. DineApp calls ServiceRegistry.registerAll with the same map, and each consumer uses ServiceRegistry.get. The constructor guards keep their current logic, including SingleAppApi's odd check against DslWebService. Any other caller of the old registries needs a search too. A test should confirm that after DineApp registers its map, ServiceRegistry.get(AppProperties.class) and each getInstance return the registered instances.